Channels that have no position id of their own are meant to share the content ad ids for every position, but their selected-content ad position ids are never collected today. Only channels whose position id matches the view's are picked up, so shared channels contribute no content ads.

In the loop over multiChannels, the condition first requires channel.getPositionId() to be non-null, and only then checks "null or equals mCallbackView.getPositionId()". Because of the first check, the null branch of the second can never be reached. The net effect is that only channels whose id matches are kept. Yet the comment says a null id means "shared by all channels", and for those the getTTContentIds values are skipped, so csjContentPosIds misses them.

I want the condition to be exactly "null, or equals the callback's position id". That way shared channels and matching channels both add their ids. Keeping the null test on the left of the || also guards the equals call against a null receiver. A null from mCallbackView.getPositionId() is still fine, because equals(null) just returns false.

A test should check three cases. A channel with a null position id contributes its content ids. A matching channel still contributes. A channel with a different non-null id contributes nothing.